The tablet app's root composable no longer compiles against the current repository and pairing screen. Pairing status is now read through a call rather than a property, and the pairing screen's callback parameter has a different name. Startup routing between pairing and the shell must keep working.

BuliApp seeds its local `paired` state from `repository.isPaired` as if it were a property, and hands the pairing lambda to PairingScreen under the parameter name `pair`. Around it, other screens are being brought in line with their component APIs. KioskTopBar takes `rightContent`, KioskNumericKeypad uses `onDigit`/`onConfirm`/`confirmEnabled`, and the pull-to-refresh content has become a plain composable function. So this call site probably just needs to follow the repository and PairingScreen signatures. That means calling `isPaired()` and passing the lambda as `onPair`.

Behaviour should not change. `isPaired()` is still read once inside `remember`, so the start route is decided at first composition and flips to Shell only through `onPaired`. The remembered lambda stays keyed on `repository` and still delegates to `pairTablet(code)`. A test should confirm two things. An unpaired repository starts on Pairing, and a successful pair switches to Shell.